Some local variable names in the Obstacle class make the movement and collision code hard to follow. In `move`, the vertical drift step applied to balloons, bubbles and viruses is stored in a variable whose name says nothing about its purpose. In the pixel-perfect collision check, the two loop counters walking over the overlapping rectangle have generic names that do not show which one is the horizontal coordinate and which the vertical. These should read as what they are, so the code is easier to maintain. Behaviour must not change: movement, drift and hit detection should work exactly as they do today.

In `move`, the code computes `pixel / 3` once and calls it `pixel2`. For the balloon case it is subtracted from the Y offset, and for bubbles and viruses it is subtracted when the state is 0 and added when the state is 1. The comment already calls it the vertical drift, so I am renaming it `verticalPixel`. The name then matches the comment and separates it from `pixel`, which is the horizontal step. Other names were possible, but this one sits next to `pixel` and makes the pairing clear.

The collision check loops `iter1` from `obstacleRect.left` to `obstacleRect.right` and `iter2` from `obstacleRect.top` to `obstacleRect.bottom`. It compares pixels from the obstacle image (offset by `intersectRect.left`/`top`) and from `copterImage` (offset by `copterRect.left`/`top`). Since `iter1` always goes with left/right and `iter2` with top/bottom, they are screen x and y. Renaming them `x` and `y` makes each `getPixel` call plainly read as (column, row), so a swapped argument would stand out. I am leaving the loop order, bounds and offsets exactly as they are. That includes the fact that the obstacle lookup subtracts `intersectRect` while the bounds come from `obstacleRect`. This is a pure rename, and changing the logic would mix in a behavioural change that deserves its own review.

The names are local, so nothing else in this file refers to them. The new names must not clash with anything already in these scopes: no other `x`, `y` or `verticalPixel` in the method or a field that would be shadowed in a confusing way. I still need to check that. No existing test should need changes. A good check is a movement test confirming that balloon and bubble/virus Y offsets change by one third of the step in the right direction for each state, plus a collision test with overlapping opaque pixels returning true.